In the keyboard screen, two private helpers have names that say the opposite of what they do. `destroyAd` actually shows the interstitial ad when one is loaded; it is called both when the activity pauses and when it resumes. `showHelpDialog`, opened by typing "1108" and pressing OK, actually shows log output rather than help text, and the comment beside the OK handler repeats the wrong description. Maintainers reading the ad and diagnostic flows are misled. Please make the names and the comment match the behaviour, with no change to what users see.

Right now `destroyAd` checks whether `interstitialAd` is non-null and, if so, calls `interstitialAd.show(this)`. It destroys nothing. It runs from the pause path, after playback is toggled and before the slide timer is cancelled, and again from `onResume`. Anyone reading those calls would assume ad cleanup, which is wrong. `showHelpDialog` builds an AlertDialog around a ScrollView and TextView. The "1108" shortcut reaches it, and the comment in the `R.id.ibtnOk` branch calls what it opens "the help text". I'm treating that dialog's content as log output, and I should read the body again to confirm before I commit to the new name.

The fix is renaming only: `destroyAd` becomes `showInterstitialAd`, `showHelpDialog` becomes `showLogDialog`, and the OK comment says "the log" in place of "the help text". The other option is to make the code match the old names, for example by actually releasing the ad on pause. That would change behaviour, which this task rules out. Whether showing an interstitial on both pause and resume is desirable is a separate question, so I'm leaving the call sites where they are.

Both methods are private, so the only callers are in this class: two for the ad helper and one for the dialog. I'll update all three in the same edit. The other logic in the OK branch stays as it is: empty input maps to "0", and an out-of-range number is looked up as -1. There is nothing new for a test to check beyond behaviour staying the same. "1108" plus OK should still open the same dialog and clear `inputText`, and pausing or resuming should still show an interstitial only when one is loaded.